When I edit a channel and move it to another number, the channel's own record changes but the device's slot mapping is never saved. The device still shows the old slot as taken and the new one as free, so the number dropdowns and later copies or moves work from stale data. After an edit, the device record should show the freed slot as empty and the chosen slot as the channel's.

When the edit is confirmed, the background thread in ChannelEditDialog updates the in-memory device. For the old slot's index it sets the matching channelNId field (channel9Id, channel10Id and so on) to 11, which the code probably uses to mean an empty slot. Then it calls dismiss() without writing the device back through deviceDao. Nothing persists the slot change, so a fresh read of the device returns the old mapping. The direct fix is to call deviceDao.update(device) inside the same thread, after the slot fields are set and before dismiss(). I keep it there so the write stays off the main thread, next to the mutation it saves. Whether the new slot gets the channel's id in that same block still needs a look, because the save is only right if both fields are set before it runs.

The test should edit more than the name. For "Pump", the edit dialog lists "Channel 1", "Channel 3", "Channel 4" as choices. I pick index 1 ("Channel 3"), confirm, and wait until the dialog is no longer showing rather than polling the name. Then I check that the channel has name "Main pump" and number 2, and that reading the device via findByID gives channel2Id 11 and channel3Id equal to pump.id. The rest of the test now has to use the "Channel 3" card. The copy dialog should then offer "Channel 1", "Channel 2", "Channel 4", which shows the freed slot is really free again.